The payment serializer does not build. Wherever it needs the card serializer, it refers to the singleton field under a name that `CardJsonSerializer` apparently does not expose. The same kind of mismatch shows up in several sibling serializers. The module needs to compile again, and payments with or without a card must still encode and decode as before.

`PaymentMgenJsonSerializer` reaches the nested card serializer in three places: decoding element 3 through `decodeNullableSerializableElement`, encoding it when `shouldEncodeElementDefault` is true or `card` is non-null, and building `childSerializers()` with `getNullable`. Each place uses `CardJsonSerializer.INSTANCE`. The singleton field on `CardJsonSerializer` is probably named `instance`, so every one of those references fails to resolve. The fix is to use `CardJsonSerializer.instance` in all three spots. Nothing else changes: index 3, the `seen |= 8` bit and the null-skipping condition stay as they are.

I could instead rename the field on `CardJsonSerializer` to `INSTANCE`. But the naming is already mixed across the project: `PaymentMgenJsonSerializer` itself seems to expose `INSTANCE`, while `AdInfoJsonSerializer`, `RequirementJsonSerializer` and `OrderCinemaJsonSerializer` seem to use `instance`. Renaming declarations would ripple into callers I'd still need to check. Matching each call site to the existing field is the smaller change. Alongside this, `MGenOrderConfirmJsonSerializer` has to switch to `PaymentMgenJsonSerializer.INSTANCE`, and the other serializers need their references aligned too.

A test should round-trip a payment that has a card and one whose card is null. It should also check that `childSerializers()` returns four nullable entries, with the card serializer last.